In the camera intro for the first two cutscene cases, the sequence never reaches its end after the walk-in. The intro stays active and the HUD does not appear. When the walk-in finishes, the intro should close and the HUD should show so the player can take control.

In cases 0 and 1 of CutsceneCamera, the code places the camera, rotates it, and calls playStartEffect on the stage. Case 0 also builds a delayed FocusAction sequence. Neither case queues anything that ends the sequence, so the intro is left hanging and the HUD never comes up. EndSequenceAction already appears to be the action that closes a sequence. It probably also shows the HUD, but that still needs checking.

I will queue a new EndSequenceAction(this) on the net config through queueAction right after playStartEffect in both cases. Putting it in the queue, rather than ending the sequence on the spot, means it runs after the walk-in actions already queued. I need to confirm that queueAction waits for earlier queued actions instead of replacing them. In case 0 it should also not cut off the delayed focus. A test should check that after the walk-in, in both cases, the sequence has ended and the HUD is visible.